In the message list, the first row correctly gets extra spacing, 15dp above and 11dp below. Because rows are recycled, a view that was once shown at position 0 keeps those margins when it is reused lower down the list. Scattered messages then show the wrong spacing while scrolling. Every row other than the first should always look as its layout defines it.

For view type 1, the adapter looks up `message_layout`. When position is 0 it replaces that layout's params with a new `LinearLayout.LayoutParams` (MATCH_PARENT width, margins of 15dp top and 11dp bottom via `AppUtils.dp2px`). For every other position it does nothing. The holder is reused, so a view bound at position 0 keeps the first-row params when it is later bound to another position. That is the spacing bug.

I could build explicit "normal" params for the other positions. That would hardcode values that belong to the XML and would drift if the layout changes. Instead, the first time I see a layout, I keep its original params object in a view tag keyed by `R.id.message_layout`, and I restore it for any non-zero position. The capture has to happen before the position-0 branch overwrites the params. Otherwise a view first bound at position 0 would remember the wrong params. I guard against null params and need a `ViewGroup.LayoutParams` import for the cast. A test should bind a holder at position 0, then rebind it at another position, and check that its params match the inflated ones. It should also check that position 0 still gets the 15dp/11dp margins.